The product filter screen still talks to the filter use cases through the old `callback.UseCaseCallback` type. Other view models are being moved onto the RxJava single-result observer style, and repositories for category products and filter values now answer with Rx singles. The filter view model should receive those results the same way. It also calls an `EcomUtil` empty-check helper under a name that is being replaced by a list-specific one. The screen's behaviour should not change: loading flags, success and error handling, and resetting selections all work as they do today.

Right now `ProductFilterViewModel` holds a `UseCaseCallback<FilterUseCase.Result>` in `filterParamsCallback`. `fetchFilterParams` builds that callback with `onSuccess` after setting `isLoading` to true. The filter-values search path builds a second anonymous `UseCaseCallback<FetchFilterValues.Result>`. The rest of the codebase is moving to `io.reactivex.observers.DisposableSingleObserver`. Sibling view models are switching their field and local observer types. A repository interface returning `Single<FilterUseCase.Result>` and `Single<FetchFilterValues.Result>` now exists, so the use cases probably expect a single observer and not the old callback. That means this class has to follow, or it stops compiling.

I'm changing only the declared type and the anonymous class base, in the import, the field, and both construction sites. Each override keeps its name, so the existing `onSuccess` bodies and their `isLoading`/`hasError` handling stay as they are. I'm not wrapping Rx around the old callback, because that would keep the legacy type alive. One thing to check is `onError`. `DisposableSingleObserver` requires an `onError(Throwable)` override, so each anonymous class needs one with a matching signature. If the old callback's error method had a different shape, it has to be adapted. Keeping the observer in a field is useful for another reason: it is a `Disposable` now, so disposing it when the view model is cleared is possible. Whether that already happens needs a look.

In `resetSelections`, `EcomUtil.isNullOrEmpty` becomes `isEmptyList` for both the outer `filterLists` check and the per-category `getValues()` check. The skip-on-empty `continue` stays the same. I'm assuming `isEmptyList` also treats null as empty. If it doesn't, a null values list would throw here, so I'll verify that. A test should check three things: a null or empty category values list is skipped while the selected count is still zeroed; a successful fetch clears `isLoading`; and an error from either path reaches the observer's `onError`.